The game screen has fallen out of step with its base screen class. The shared screen lifecycle now uses different hook names, and sibling screens such as the main menu and the lesson screen already follow them. This screen still overrides the old show, update, pause, present and dispose hooks. As a result its @Override declarations probably no longer compile, or its per-frame update, drawing and cleanup are never called. The screen should plug into the current lifecycle the same way the other screens do. It must keep its existing behaviour on every exit path: back, restart after a win or loss, and the slide-out.

Right now GameScreen overrides show(), update(float), pause(), present(float) and dispose(), and in show() and pause() it calls super with those same names. Other screens I am touching override updateScene, drawScene and markDisposed instead. The main menu's show hook is now a() and calls super.a(). The lesson screen's draw and release hooks, once c(float) and e(), become drawScene and markDisposed. So BaseScreen's hook names have probably changed, and this class still targets the old ones. With @Override on each method, that is a compile error. Without it, the frame loop would silently never reach this screen's logic.

The fix is to rename the overrides to match the base. show becomes a, with super.a(). pause becomes c, with super.c(). update becomes updateScene, present becomes drawScene, and dispose becomes markDisposed. The single-letter names are unclear, but they are what the base and the main menu use, so I match them rather than add bridge methods with the old names. Bridging would keep two paths alive and hide whether the base ever calls them. The method bodies stay the same: the 1/30 s cap on the frame step, re-registering the gesture detector in the show hook, and the guard that makes drawing skip everything once disposed is true.

The internal dispose() calls also have to follow the rename. There are four: the back button path that goes to HandSelectScreen, the two restart paths after a win or loss that build a fresh GameScreen, and the slide-out branch where slideOffset reaches -480 and stopSpin() runs. Each must now call markDisposed(), or it would fall through to some other dispose, probably an inherited one, and skip releasing this screen's sounds and textures. I also need to check elsewhere in the project for outside callers of GameScreen.dispose(), present() or update().

A test should show three things. The base loop drives updateScene and drawScene on this screen. After any of the four exit paths, markDisposed has run, so disposed is true and drawScene draws nothing. The show hook still installs the gesture detector when the screen comes back into view.